The string setters on the protobuf message classes name their argument `str`, which says nothing about its role. We want these parameters to have a descriptive name, `value`, used the same way across every message class, so the generated-style code is easier to read and review.

In SXGeneralLogParameter, the private `setS` takes a `String str`. It null-checks it with `str.getClass()`, sets `parameterCase_` to 3, and stores it in `parameter_`. The public `Builder.setS(String str)` calls `copyOnWrite()` and then forwards to the instance. Nothing is wrong with the behaviour; only the parameter name is unclear. Other message classes such as SXGetRoomInfo, SXSelfSyncCallHangup and SXDeleteAccountRequest use the same `str` pattern in their private setters, static access helpers and builder setters. So I am renaming to `value` across those files together, so the codebase stays consistent.

This is purely a rename. The null check, the oneof case number and the stored field all stay as they are. I am leaving `setSBytes`, whose parameter is `byteString`, untouched. Java callers bind by position, so no call sites need to change. No new test is needed. Existing tests that set `s` through the builder, and check that a null argument still throws, should keep passing unchanged.